Sign-in behaves differently depending on the device's language. When the app lowercases an email address or a Cognito username before sending it to the login presenter, it uses the device's default locale. On a device set to Turkish, for example, a capital "I" becomes a dotless "ı", so a user who typed their address in capitals can fail to log in. Normalisation of login identifiers should give the same result in every locale. The language-switching helper should also accept tags such as "pt-BR" correctly.

In SignInStepLayout, getETEmail lowercases the email field when the resource bridge says emails are not case-sensitive. The Cognito paths in two places call verifyPhoneNumber with the trimmed username lowercased. All three use the no-argument toLowerCase(), which depends on Locale.getDefault(). That default is not fixed here: setLocale itself calls Locale.setDefault with whatever language the user picked. So the exact string sent to the backend can change with the UI language. The common bad case is the Turkish and Azeri mapping of "I". I want identifier normalisation to be locale-neutral, so each of those calls should pass Locale.ROOT. I'm choosing ROOT over Locale.ENGLISH because ROOT says what I mean: no language-specific rules. When emails are treated as case-sensitive, getETEmail only trims, and that stays as it is.

setLocale currently builds the locale with new Locale(lang). That treats the whole string as a bare language code. A value like "pt-BR" or "zh-Hant" becomes a malformed language instead of a language plus region or script, and that constructor is deprecated on newer JDKs anyway. Locale.forLanguageTag parses BCP 47 tags properly. One edge case needs care. Underscore forms like "pt_BR" are not valid tags, and forLanguageTag turns them into an empty or undetermined locale. I should check where the lang values passed to setLocale come from, probably stored preferences or resource arrays, to confirm they use hyphens or plain two-letter codes. Simple codes like "en" or "ar" behave the same either way.

A test should set the default locale to Turkish and assert that an uppercase email containing "I" normalises to the ASCII "i" form. Another should check that setLocale("pt-BR") gives language "pt" and country "BR". Locale is probably already imported, since setLocale uses it.